The tooltip balloon built by createBalloon should run its dismiss action through the app's shared action handlers instead of an inline lambda. For example, dismissing a balloon should be able to close the download confirmation. With no action given, dismissing should still do nothing.

Today createBalloon takes onClick as a plain () -> Unit that defaults to an empty lambda, and hands it straight to setOnBalloonDismissListener. The shared action classes could not fill that role until now. CloudflareLambda and ActionThunk implemented an interface with an unclear name rather than Kotlin's Function0. Now that both implement Function0, I can type onClick as CloudflareLambda. Its default becomes CloudflareLambda(3), and index 3 falls to the default branch, which returns Unit.INSTANCE with no side effect. So the default behaviour is unchanged. Index 1 dismisses the download confirmation through UiStateHolder.

I wrap the action in ActionThunk(onClick, 2). Mode 2 casts its target to Function0 and invokes it, then returns Unit, which matches the Unit-returning listener. I also considered passing the CloudflareLambda directly. I rejected that because it returns Object, not Unit.

Narrowing the parameter type means every caller that passes its own onClick lambda probably needs updating, and those callers still need a look. Tests should check three things. Dismissing with the default action must neither throw nor act. CloudflareLambda(1) must call dismissDownloadConfirmation exactly once per dismiss. The configure block must still be applied after the listener.